When the user leaves the notice board screen before its request finishes, the late response can crash the app. The loading dialog may be missing, and the toast or the start of the login screen fails because the fragment has no context. A "conn_error" reply also leaves the loading dialog on screen. Late replies should be handled quietly, and the dialog should always be dismissed.

Right now NoticeBoardCallback assumes the fragment is still alive whenever Retrofit calls back. onResponse calls fragment.loadingDialog.dismiss() at the end without checking, so a null dialog throws. On "conn_error" it clears the session and calls fragment.startActivity, which probably throws if the fragment has been detached. That branch returns early and skips the final dismiss, so the dialog stays up. In onFailure the dialog is dismissed unguarded, and the IOException toast runs on fragment.getContext() with no protection. The "Invalid response" toast in the same method already sits in a try/catch.

I'll fix this the same way as the sibling callbacks. I'll guard startActivity with isAdded(), null-check loadingDialog everywhere it is dismissed, and dismiss it inside the "conn_error" branch before the return. The IOException toast gets the same empty try/catch as the other toast. I could also check isAdded() once at the top and bail out. But that would skip clearing the session on "conn_error" and leave the dialog showing, so I'll guard each risky call instead. A test should deliver a response and a failure to a detached fragment with a null loadingDialog and expect no crash. It should also confirm that "conn_error" still clears the session and dismisses the dialog.